Two start-up paths open the map when they should not. If the user leaves the splash screen before its startup check has run, the check still fires later and opens a second map. Tapping past the last tutorial page also opens the map when the tutorial was started from inside the app, and the tutorial stays open. Skipping already behaves correctly. Both paths should end cleanly with one map at most.

In SplashScreenActivity, doOnCreate creates a local Handler and posts a delayed runnable. That runnable keeps reposting itself until the app is activated, and nothing cancels it when the screen goes away. A splash that is finished early can therefore still start MainActivity on top of the map that already exists. I am moving the Handler into a field and clearing all its callbacks in onDestroy, so the checks end with the screen. Adding an isFinishing check inside the runnable would also work, but it leaves the runnable reposting for no purpose.

In TutorialActivity, onSingleTapConfirmed starts MainActivity once the tap goes past the last page, whatever isMapOpened says, and never calls finish. I want it to behave like skip: open MainActivity only when isMapOpened is false, then always finish. An isFinishing check stops a quick second tap from doing this twice.

The tests need to pin down two things. After a splash is launched and finished at once, there is exactly one MainActivity once the delays have passed. Opening the tutorial again, paging to the last page and tapping must leave home on top with no MainActivity anywhere in the stack, the same result as skip.